Across the app, the overridden API callback methods name their parameters `i` and `map`, which hides that they carry the HTTP status code and the response headers. Readers must look up the callback interface to understand them. The parameter names should say what the values are, consistently everywhere.

In this fragment, the `pageUsingGETAsync` and `topUsingGETAsync` callbacks override `onSuccess` with an `int i` and a `Map<String, List<String>> map`. Neither is used in the visible bodies, which only check `getActivity()` and go on with `result`. Elsewhere the same overrides are named inconsistently. `FourFragment` already uses `statusCode` in `onFailure` but keeps `map`. I'll rename these to `statusCode` and `responseHeaders`. That matches what `DefaultApiCallback` passes and the partial naming already in use.

This is a pure rename of parameters. Java override resolution ignores parameter names, so behaviour and signatures stay the same. I have to apply the same names in every activity and fragment that overrides `onSuccess` or `onFailure`. Where `onFailure` forwards its arguments to `super.onFailure`, the forwarded arguments must be renamed too. Nothing needs a new test, and the existing build compiling is the check. I should still grep the bodies for any leftover `i` or `map` references, in case an inner runnable happens to read them.